Tapping a plain JPush notification does nothing: the app never comes to the front, so users cannot get back into it from the notification shade. Custom-message notifications, which should open their target screen on top of the home screen, also cannot be built reliably on newer Android versions. Both paths should work, with the tapped notification opening the home screen.

In the ACTION_NOTIFICATION_OPENED branch of MyReceiver, the code builds an Intent for HomeActivity, copies the bundle into it and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then falls through without ever calling startActivity, so the tap is silently dropped. The fix is to start that intent from the receiver's context. NEW_TASK is already set, which a non-activity context needs. The notification builder further down creates its PendingIntent with only FLAG_UPDATE_CURRENT for a single activity, or with only FLAG_CANCEL_CURRENT for the HomeActivity-plus-target stack. Apps targeting Android 12 must state mutability when creating a PendingIntent, or creation throws.

I am marking both PendingIntents immutable rather than mutable. Every extra is filled in before creation, and nothing downstream needs to change the intent. FLAG_UPDATE_CURRENT still lets this app refresh the extras on the shared request code 0. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look in case a version guard is required. A Robolectric test should push a custom message and check that it is stored and notified with the right content text. It should check that the content intent's saved intents are HomeActivity followed by MyReservationActivity, carrying PUSH_DATA. It should then send ACTION_NOTIFICATION_OPENED and assert that HomeActivity is the next started activity.